Parsing a recorder's channel list breaks on short analog channel codes. A code that starts with "C" but is shorter than four characters makes the parser throw, and the rest of the list is lost. Once entries have been collected, any channel with no display channel also makes the sort by display channel fail. The parse should finish and keep every valid channel, so one odd entry does not cost the whole channel list.

In channelParse, an analog code enters the "C" branch once it is longer than 2 characters and starts with "C". It then calls code.substring(0, 4) to test for "C100". A three-character code such as "C12" throws StringIndexOutOfBoundsException there, and the loop aborts. A second parse path near line 616 makes the same substring(0, 4) comparison, so it can fail the same way. I'll replace both with code.startsWith("C100"). That gives the same type (5 or 6) for codes of four or more characters and returns false for shorter ones. I'd rather not change the outer length guard to > 3, because that would drop three-character "C" codes entirely instead of classing them as type 6.

The sort after put_default_rc_to_channels calls get_dispCh().compareTo(...) directly. The second parse path does not check name or dispCh, so an entry with a null dispCh can reach the list and cause a NullPointerException in the comparator. I'll make the comparator null-tolerant: nulls sort before non-null values and compare equal to each other. That keeps the ordering consistent and leaves the existing order among non-null values unchanged. I'll also update the comments that describe the throwing behaviour. Tests should cover a "C12"-style code that parses as type 6, "C100x" as type 5, parsing that carries on to the entries after a short code, and a sort over a list mixing null and non-null dispCh.